The password-change flow in DeviceSettingsPasswordActivity picks a reconnect path by comparing the device type against raw numbers (100, 90, 80). The same type codes are spelled out by name elsewhere, so these literals should use the shared device-type names. That keeps the meaning readable and the values consistent.

After a password update, the activity runs a thread that switches on `updatedDevice.type`. Type 100 calls `OldRaySharpRepository.connectAll()`. Types 90 and 80 log "changePassword: reconnecting" and call `TUTKRepository.reconnect(it)`. The bare numbers do not say which hardware they mean, and they can drift from the named codes that other settings and playback code already use, such as `DeviceTypes.LONGSE_DVR`. The `DeviceTypes` object is already in use, so I map 100 to `RS_DVR`, 90 to `XM_DVR` and 80 to `FOURTIFY`. That also means importing `com.norrazo.utilities.DeviceTypes` here.

The behaviour must stay exactly the same. This depends on those constants holding 100, 90 and 80, which I still need to confirm in `DeviceTypes`. The related screens get the same swap, with 82 becoming `LS_DVR`. A test should check three things: type 100 still reaches `connectAll`, types 90 and 80 still call `reconnect`, and any other type does nothing.